The course list fragment handles adapter clicks through listener interfaces and callback methods with unclear names: `x4.b_2.h_2` and `x4.b_2.j_2`, with callbacks `h0` and `I`. Readers cannot tell which callback handles a row tap and which handles the buy button. The fragment should implement clearly named item-click and child-click listener contracts, matching the other list screens, with unchanged behaviour.

Today `CourseTypeFragment` implements `x4.b_2.h_2` and `x4.b_2.j_2`. `h0` builds a bundle from the course at the clicked position so it can navigate by course id. `I` reacts only when the clicked view is `R.id.tv_buy`. The names say nothing about which is the whole-row click and which is the child-view click, so the comments carry all the meaning. The adapter base is moving to `app.adapter2.BaseQuickAdapter`, which exposes `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. Other listeners are migrating too: `CorrectionItemClickListener`, `QuestionItemListener`, `TaggedCallback` and `SwitchCallback`. This fragment has to follow, or it won't match the adapter's registration methods. I'll map `h0` to `onItemClick` and `I` to `onItemChildClick` and leave both bodies alone.

The mapping is the risky part. If the two get swapped, a row tap would run the buy-button branch and nothing would happen. Keeping the current bodies under the new names keeps the mapping straight. I'll add the `BaseQuickAdapter` import. I still need to check where the fragment registers itself on its adapter, and whether that adapter now extends the new base, so the setter types line up. A test should pin down two things. A row click should open the course detail for the course at that position. A child click should act only for `tv_buy` and ignore every other view.